The main activity is hard to read and easy to break. The field holding the ad helper is called `weatherUpdater`, which suggests it fetches weather. The APK-sharing code uses `fil`, `fil2` and `rename`, although nothing is renamed; the file is copied. An unused static `mode` field sits in the class. The weather broadcast action is a hard-coded string, so it can drift from the wallpaper service that sends it. I want clear names, the dead field gone, and the receiver tied to the service's own action definition, with no change in behaviour.

Right now `onCreate` builds an `AdHelper`, stores it in a field called `weatherUpdater`, and calls `load()` on it. It then registers `weatherReceiver` for the literal action "com.lanvalio.alwp.weather.getweather". In the share branch of the menu handler, the installed APK path from `ApkLocator.getApkPath` goes into `fil`. A target in the external cache goes into `fil2`, falling back to the internal cache if that throws. The boolean from `ApkLocator.copy` is called `rename` and picks which file goes into the share intent. There is also `private static int mode = 1`.

None of this is a functional bug. The problem is that the names mislead. Anyone searching for weather-update logic lands on an ad loader. `rename` implies a move, so a reader may think the original APK is gone when it is not. I'm renaming the field to `adHelper`. In the share code, `fil` becomes `apk`, `fil2` becomes `apkCopy`, and `rename` becomes `copied`, so the ternary reads as "share the copy if copying worked, otherwise the original". That is exactly what the surrounding comment already says.

For the broadcast action, I'd rather point at `WeatherWallpaperService.ACTION_GET_WEATHER` than keep a second copy of the string. If the sender and this listener ever disagree, the receiver silently stops firing, with no error anywhere. Before switching, I need to confirm that the constant's value is exactly the literal used today. Otherwise this "rename" quietly changes which broadcasts the activity hears. The matching `unregisterReceiver` in `onDestroy` doesn't involve the action, so the pairing the comment warns about is unaffected.

The `mode` field is private, so only this class can use it. I'll search the file for any read or write before deleting it. If it turns out to be used, it stays. Renaming `weatherUpdater` also means updating every other use in the class, such as any lifecycle calls on the ad helper further down. The compiler will catch any I miss, since the old name is no longer declared. The fallback for a null `getExternalCacheDir()` still goes through the caught exception. I'm not restructuring that flow here, only renaming inside it.

For tests, the things worth pinning down are behavioural. A broadcast sent with the service's action still reaches `weatherReceiver` while the activity is alive. The share intent's `EXTRA_STREAM` points at the cached copy when `ApkLocator.copy` returns true and at the original APK path when it returns false. And the ad helper is still created and loaded in `onCreate`.